In the message detail list, updates are sometimes missed. If the underlying data changes while a refresh query is already pending or running, that change is ignored, and the list can show stale messages until some later change happens to arrive. Every change should lead to a fresh view.

Right now the content observer's onChange starts a MessageQueryTask only when task is null or FINISHED. A change that arrives while a query is pending or running is dropped. If that query read the data before the change, nothing re-queries afterwards, so the change is lost. Queueing a follow-up flag would work, but it is simpler for the observer to cancel the in-flight task with cancel(true) and always start a new one under mLock. That way the latest change always gets a query.

Because tasks can now overlap, onPostExecute must not clear task blindly. An older task finishing late would null out the reference to the newer one and break the pending check. So it should clear task only when task == this. One open question is whether a cancelled task's onPostExecute still runs and swaps in its cursor. That depends on AsyncTask semantics and how doInBackground treats cancellation, and it needs a check. A test should fire a change while a query is in flight and confirm that the final cursor reflects it.